The HTTP workers compare response codes against bare numbers such as 200, 401 and 404. This makes the intent harder to read and easy to mistype. Each check should use a named, standard HTTP status constant, and behaviour should stay exactly the same.

In the Satispay status polling worker, the loop keeps going only when the response code equals the literal 200, the payment status is PENDING and `retry` is set. Any other code or status ends the loop, and that last response is returned. Many other workers repeat the same pattern with literals: mail sending, Satispay create and update, credit checks, invoice status and queue removal. Some of them also compare against 401 and 404. I want every one of these to read as a named status. The JDK already has `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, so I will use those rather than define project-level constants.

Here that means importing `java.net.HttpURLConnection` and swapping the 200 in the polling condition. `HTTP_OK` is 200, so the logic does not change. `retryCount` is still only incremented and logged, with no limit. One thing I must leave alone is the 403 that a 404 is mapped to in queue removal. That is an app-level result code, not a received status. A test should confirm that polling still continues on 200 with PENDING and stops on anything else.